TileLayer's redraw notification and tile-grid loop use names that are hard to read. The listener callback is a bare `redraw`, and the view size is read as `x`/`y` even though it is a width and height. Listeners and size fields should read clearly, and behaviour should not change.

Right now TileLayer notifies each MapRedrawListener by calling redraw(), and the tile-sorting loop runs j over currentView.size.y and i over currentView.size.x. The MapRedrawListener interface's method is being renamed to onMapRedraw, which says it is an event callback and not a command. The view's size type is moving from x/y fields to width/height, since it holds a tile count and not a coordinate. TileLayer has to follow both renames or it won't compile. Keeping the old names alongside the new ones would leave two spellings of the same thing, so I'm doing a plain rename.

The loop bounds must keep their meaning: j, the row, runs to height, and i, the column, runs to width. Swapping them would quietly change which tiles get sorted. Every other MapRedrawListener implementer and every reader of the size type probably needs updating too. A test should check that a registered listener's onMapRedraw fires and that a non-square view visits every tile exactly once.